VehicleCardViewModel logs its Rx errors and the "Start Ride - Unknown Error" message through a helper reached as `wt0.a.a_5`, whose calls (`d`, `o`) say nothing about what they do or at what level they log. That makes failures in ringing the bell, starting rides, loading price and estimation, and ride updates hard to follow, and the file is out of step with the app's usual logging. Every one of these calls should go through the standard Timber logging facade at a sensible level. What each error handler does apart from logging should stay exactly the same.

Right now every subscribe error handler in VehicleCardViewModel forwards the throwable to `wt0.a.a_5.d(...)`. This covers the estimation stream, `ringBell`, the ride relay setup, `onStartRideError`, the preselection and ride-update observers, `startRideWithUseCase`, the vehicle reload after excluding a vehicle, the price and contingent loading, and the CTA state stream. `handleUnknownRideError` sends a string to `wt0.a.a_5.o(...)`. I can't tell from the names alone what `a_5` is or what level `o` stands for. So anyone reading this file can't know where these logs go or how severe they are.

The fix is to route them all through `timber.log.Timber`, which the app probably already sets up with trees for debug and crash reporting. Every throwable-only call becomes `Timber.d(throwable)`, which keeps debug as the level for these stream failures. For the unknown ride error, the message reports a server response the client does not understand. That is worth more than debug, so `Timber.w` fits. This is my reading of intent, since the old `o` does not name a level. I'll check that the project's Timber trees treat warnings as intended. If the crash-reporting tree forwards warnings as non-fatals, this message becomes visible there.

I'll write the calls fully qualified as `timber.log.Timber`, the same way the old calls spelled out `wt0.a.a_5` in full. That keeps the change to the call sites and avoids touching the import block. Adding an import and writing `Timber.d` would read more cleanly. But the change should stay a mechanical swap with no chance of an import clash, so I'll stick with qualified names. I'll still check whether any import of the old helper becomes unused, though the qualified usages suggest there isn't one.

The surrounding behaviour must not move. In the estimation error path, `crashDebugHelper.log(e)` and `setEstimation(null)` still run after logging. In the price path, `isPriceAndContingentLoading = false` and `handleError(false, "Vehicle Card - Price", e)` are untouched. `onStartRideError` still tracks `trackPreAuthFailed` when the error comes from pre-auth. `handleUnknownRideError` still emits `StartRideErrorWrapper` with `ElvoZoError.ServerError()`. `Timber.d(Throwable)` and `Timber.w(String)` both exist as overloads, so every call site compiles with the same argument it passes today. The concatenated message with `error.code` and `error.message` is kept word for word.

One edge case: if no tree is planted, Timber drops everything, so in release builds without a tree these errors become silent. That matches what a debug-level log normally does, but it's worth knowing. Timber logging is also cheap and side-effect free, so the disposables, `disposeOnPause`, and `disposeOnDestroy` behave as before. The `subscribeCompletable({}, ...)` in `ringBell` likewise only changes its error lambda.

For tests, I'd plant a recording Timber tree in the view model test setup. It should pin down that `handleUnknownRideError` logs at warning priority with the exact "Start Ride - Unknown Error - Code: …, Title: …" text and still emits the server error event. A representative stream failure, such as the price load or `ringBell`, should log the throwable at debug. Alongside that, existing assertions on state, like `setEstimation(null)`, the loading flag reset, and pre-auth tracking, should keep passing unchanged. That confirms only the logging destination changed.